The shared helper and service types this nutrition table panel depends on are being renamed across the codebase: the application context accessor, the static value-formatting utilities, the settings keys, the preference store type, the cell-handling and editable-panel interfaces, and the renderer return type. The panel still uses the old names, so it no longer lines up with the rest of the project and will not build once the old names are gone. It needs to use the new names, with the table looking and behaving exactly as it does today.

Right now the panel implements CellHandler and EditablePanel. It holds its colour preferences in a field of type Settings, taken from AppContext.getNutrientSet(), and its nutrient table comes from AppContext.getDatabase().getNutrient(). getRenderer returns CellRenderer.NONE after setting label backgrounds from SettingKey.editColor. All number formatting and parsing goes through DbValues: formatNumber for the amount column and the edit field, formatValueOrZero with "%.1f" for the %DV display and "%s" for the %DV edit text, and parseFloat when an edit is committed in reload.

None of this is a behaviour problem. The cause is a project-wide rename. The DbValues class is becoming ChartUtils, AppContext is becoming ServiceLocator, and SettingKey is becoming DefaultSettings, as the neighbouring NutrientTablePanel and MeasureSummaryPanel show. The interfaces and types this panel relies on move along with them: CellHandler becomes ExerciseTableModel, EditablePanel becomes RefreshableView, Settings becomes PreferenceManager, and CellRenderer becomes ExpandScope. If this file keeps the old names, it breaks the build as soon as those names disappear.

I could leave thin forwarding classes under the old names so this file compiles unchanged. But the sibling panels are being switched to the new names directly. Keeping two names for the same thing invites drift and makes it unclear which one is canonical. So I'm doing a straight substitution at each use site in this file, with no change to arguments or control flow. The colour lookups stay on getPreference. Format strings, column indices, the ingredientsMode checks, and the -998f sentinel handling in reload all stay exactly as they are.

There are a few things I still need to check rather than assume. ExerciseTableModel has to declare getRenderer with the same parameters and an ExpandScope return type, and ExpandScope needs a NONE constant. RefreshableView has to cover reload and whatever else EditablePanel required. PreferenceManager.getPreference has to accept a DefaultSettings key and still return the stored Color, because the cast is unchanged. ChartUtils.parseFloat has to keep returning the same sentinel for blank input, since reload compares against -998f and stores it. The blank %DV cell for an unentered amount or a zero daily value does not depend on formatValueOrZero, since that case leaves the value null. The name ExpandScope is unclear for a renderer result, but I'm following the project's naming rather than inventing my own.

Anything else in the project that references this panel through CellHandler or EditablePanel, such as the ExerciseTable wiring or FoodItemDialog, probably needs the same interface rename. I will grep for every remaining use of the old type names before considering this done. I also won't touch the dialog.food wiring or the findById lookups.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a rendering test should confirm a few things. Column 1 in ingredients mode gets the edit colour. Column 3 gets it only when the cell is editable. Other unselected cells are white. The %DV column renders with one decimal. An edit-commit test should confirm that typing a value into column 1 stores the parsed float. On column 3, blank input should store -998f, and a percentage should convert back as before. These pin down that the rename changed nothing observable.